The trip driving-insight screen logs its analytics events (zoom in, zoom out, filter applied) and sizes the header title through calls to single-letter methods on a class called `b` in an androidx constraintlayout package. Nobody can tell from those calls what they do, and app behaviour depends on an unclear class that is not part of the app. I want these calls to go through clearly named helpers that the app owns. The event names, the attribute keys and values, and the header layout must stay exactly as they are now. Other screens use the same calls and need the same treatment.

Right now `DrivingInsightFragment` builds each analytics payload with `androidx.constraintlayout.core.widgets.b.O(key, value)`. It then writes `contract_id` into the result and passes it to `b.W0(eventName, map)`. The zoom handler logs "trips_driver_insight" with "zoom_operation" set to "zoom_out" or "zoom_in". The id comes from `tripData?.contractId.toString()`, so a missing id is sent as the text "null". The apply-button branch logs "filter_applied" = "1" and adds `contract_id` only when one exists. Separately, the header title TextView is passed through `b.F0(contextLocal, 8, tmpInner)`. What these methods do can only be guessed from the call sites, and the class that holds them is not one the app owns.

The calls show what each helper has to do. `O` returns a mutable map, because the code writes into it straight after. So Kotlin's `mutableMapOf(key to value)` covers that without any helper. It also keeps insertion order, so "zoom_operation" still comes before "contract_id". The logging call becomes `Analytics.logEvent`, and the layout call becomes `Utility.vehicleNumberLayoutParams` with the same three arguments. I'm keeping these as small named wrappers rather than inlining the logging or layout code, because the same calls show up in the profile, click-listener, immobilizer and guest-user screens. Each of those files needs the same two imports and the same swap. I still need to check that `Analytics.logEvent` accepts a `MutableMap<String, String>`, and that `vehicleNumberLayoutParams` does what `F0` did.

Event names, keys and values must not change, including the "null" string when there is no trip data. The zoom comparison against `lastZoomLevel` and the `!!` on the zoom value stay as they are. This is a rename, not a change in behaviour. Elsewhere a map key is computed from a conditional, so there I'll use `Pair(...)` inside `mutableMapOf` to keep the expression readable.

A test should check the exact payload sent for "trips_driver_insight". Zoom out and zoom in should each produce the right "zoom_operation" value plus `contract_id`. Applying the filter should produce "filter_applied" = "1", with `contract_id` present only when trip data has one. A null contract id on zoom should still send "null". If feasible, a layout check should confirm that the header title gets the same parameters as before.